Every mutation in the shared mutation lambda wraps its input for Apollo directly at the call site. The same is true of the area, area-item review, area review and entry/exit update builders. This makes it impossible to change, in one place, how a value or a null is turned into an Apollo input. We want all these call sites to go through one shared wrapping path, with unchanged mutation behaviour. Separately, the office-assignment case parses the stored token as the wrong token type and should parse it as an ID token.

Today each mutation case in `MutationLambda` builds its mutation input the same way. It calls `Input.optional(...)` on the built input or the captured request, then passes the result to the mutation constructor: `MarkAsClosedMutation`, `CreateInspectionMutation`, `MaintenanceRequestCreationMutation`, `UpdateInspectionMutation`, `UpdateMaintenanceRequestMutation`, `CreateWeldaDexMutation` and `MarkAsInspectedMutation`. Other classes do the same with both `Input.optional` and `Input.fromNullable`. These include the area and review handlers, `WeldaDexMutation`, the entry/exit update builder and `PropertyManagerClient`. Nothing ties these choices together, so any change to how a value becomes an Apollo `Input` means editing every site separately and hoping none is missed.

I plan to route all of them through one helper, `AreaItemRatingsConverter`, in `app.support`. I'll use `toInput` wherever the code calls `Input.optional` today, and `fromNullable` wherever it calls `Input.fromNullable`. Keeping the two entry points separate preserves the distinction the call sites already make, rather than folding them into one method. A local static helper inside `MutationLambda` would fix only this file, and the other builders would keep calling Apollo directly. A shared class in a support package is the only option that reaches all the call sites the task covers. The name is narrower than its use. I'll take that as it is and not rename it as part of this work.

The main edge case is null. Cases 6 and 21 wrap the captured request without null-checking it first, as the comments there say. Other callers pass fields that may be null, such as `auditArea.areaTypeId`, the review `description` and the communication-facility flags. So `toInput` has to accept null and treat it exactly as `Input.optional` does now. `fromNullable` has to keep the current `Input.fromNullable` behaviour. That matters most in `WeldaDexMutation`, where a blank comment is deliberately sent as a null input in the no-rating branch. If the helper turned null into an absent input instead, that payload would change. I still need to check what `Input.optional` does with null in the Apollo version in use, so that the helper matches it and does not just assume it.

The second change is in case 24. There the stored token is read under `storage.keycloakTokenKey` and transformed with `SessionResultParser.KEYCLOAK_TOKEN_RESULT`. The office step expects the parsed outcome of an ID token, so the parser should be `SessionResultParser.ID_TOKEN_RESULT`. The storage key, the `OfficeStep` construction and the comment about read or parse failures flowing through the outcome stay as they are. Only the parser choice changes. I should look at how `ID_TOKEN_RESULT` reports a failed parse, to confirm it still produces an `Outcome` rather than throwing.

Beyond this file, every class that wraps mutation inputs needs the import and the same substitution. That covers the entry/exit builder's `setInput`, the create-area builder, the review comment inputs, every `WeldaDexMutation` branch including the rating-type input, and the communication-facilities builder in `PropertyManagerClient`. Some nearby lines also wrap a whole mutation input with `Input.fromNullable`, such as the update-comment path in the review handler. For each one I need to decide whether it belongs in this change, and be consistent about it.

Tests should check that for each converted mutation, the `Input` reaching the mutation is defined and holds the same value as before for a real input, and is absent as before for null. The null case matters most for the unchecked requests in cases 6 and 21. In `WeldaDexMutation`, a test should check that a whitespace-only comment without a rating still yields a defined null comment input. A test for case 24 should check that the token read from storage is parsed with the ID-token parser, and that a missing or unparseable token shows up as a failed outcome passed to the office step.